Several methods in the `talk` class are hard to read because parameters and locals have meaningless names such as `s`, `s1`, `s2`, `s3`, `id_array` and `run`. In `close_session` and `resume_session` the parameters don't say which session field they fill. In `backup(String)` the argument is called `s1` even though it is the backup jar. In the backup config parsing, the same sort of value is called `s1`, `s2` or `s3` depending on the spot. I want these renamed so the code reads clearly for whoever maintains it next. Behaviour, public signatures and types must stay exactly as they are.

`close_session` and `resume_session` look up a `tc` in `session` by key `m`. If they find one, they copy three arguments into it: `s` into `t.datav`, `id_array` into `t.rowv`, and `run` into `t.hasMoreHash`. They also set `t.o` and `stop_flag` and call `notify1()`. The parameter names say nothing about their roles. `id_array` in particular suggests an array when the parameter is a `Vector`. The clearest fix is to name each parameter after the field it is stored in: `datav`, `rowv`, `hasMoreHash`. Java binds by position, so callers are unaffected. The assignments then read `t.datav = datav`, which is unambiguous because of the `t.` qualifier. No `this.` is needed, since the targets are fields of another object.

The one-argument `backup` overload takes `s1` and forwards it as the first argument of the two-argument `backup`. Further down in that method a variable called `backup_jar` is opened with a `FileOutputStream`. I'll rename `s1` to `backup_jar` so the overload's intent matches what it feeds. I still need to check that the two-argument method's first parameter really is that `backup_jar`, and not some other value later assigned to it. The rename doesn't affect behaviour either way.

Inside the backup config parsing, `s` holds each line read from the config file, so it becomes `line`. `s1` and `s3` are table names cut from fully qualified names or taken from the `hs` keys, so they become `table`. In the explicit-entry branch, `s2` is the table name parsed before the first space after any closing bracket, optionally wrapped in brackets, so it also becomes `table`. The trailing text after the space is currently `s1`, and it becomes `sql`. Reusing `table` is fine because each declaration sits in its own block: separate `for` bodies, `while` bodies and else branches. I need to confirm none of these blocks is nested inside one that already declares `table`. Java would reject a shadowing local, so the compiler will catch any overlap. `t` is already used for the config entry, and I'll leave it alone to keep the change small.

One edge case is the enumerate-and-remove loops over `hs.keys()`, which remove entries from a `Hashtable` while enumerating it. I'm not touching that logic here, only renaming the loop variable. The bracket handling, `substring(1, lb - 1)`, and the `n != -1` checks stay character for character as they are.

Separately, in the `[int]` output-parameter branch, the temporary `i1` is used only once. I'll inline `cstmt.getInt(j)` into `new Integer(...)`. The evaluation order and result are the same, so nothing changes there.

Since this is purely naming, the test to rely on is that everything compiles and existing behaviour holds. `close_session` and `resume_session` should still populate `datav`, `rowv` and `hasMoreHash` from the same argument positions, with `stop_flag` true and false respectively. A backup driven by a config file containing `*`, `!`-prefixed exclusions with leading and trailing wildcards, bracketed table names and trailing SQL should produce the same `hs` contents as before. An integer OUT parameter should still land in `parameter` at the same index.